The camera screen no longer builds against the libraries the app now uses. Fragment handling, background file cleanup, the gallery picker callbacks and the two utility imports all point at classes and members that don't resolve, so the whole capture-and-pick flow is broken. The screen should go back to working as before. Fragments still launch it for a result, the record and preview panels still appear and disappear, and picked photos and videos still come back with path, size and, for video, duration. Callers also want a simple way to open the camera from an activity without choosing a request code.

The activity's imports and calls use short names whose meaning is unclear: `m` and `x` from a `b` package, `e().a()` to get a transaction, `p()` on fragments, `a`, `b` and `c` on transactions. The Rx chain is built from `f.a_2`, `f.g.d_2` and `f.c.e_2`. The picker callback is `com.luck.picture.lib.f.c_2.a_2`, and it receives `d.b_2` items read through `e()`, `f()`, `h()` and `i()`. None of these line up with the support library, RxJava 1 or picture-selector APIs the rest of the module now builds with. The related activities and fragments in the same change already use `android.support.v4.app.Fragment`, `rx.Subscription` and readable `rx` operators. This file has to match them.

I'll replace each call with the readable API that does the same job. `launchFromFragment` takes a `Fragment` and uses `getContext()`, `startActivityForResult` and `getActivity().overridePendingTransition`. Transactions come from `getSupportFragmentManager().beginTransaction()`. The recording panel is added and committed with `commit()`. The preview show and hide paths use `add` or `remove` followed by `commitAllowingStateLoss()`. I'm reading the old `c()` as a plain commit and the old `b()` as the state-loss variant, and keeping that split rather than unifying them. A preview hidden after `onSaveInstanceState` shouldn't throw. The `p()` guard becomes `isAdded()`, so a preview that's already attached is left alone and its path isn't touched. I'll update the doc comment to name `isAdded()`.

For `saveFile` the chain becomes `Observable.just(path)`, `subscribeOn(Schedulers.io())`, a `map` that calls `FileUtil.deleteFile`, `observeOn(AndroidSchedulers.mainThread())`, and a `subscribe` with two empty `Action1`s. The result goes into `disposables.add`, which I take to be a `CompositeSubscription` that gets cleared elsewhere; that needs a look. The `map` returns null. I still need to check that RxJava 1 tolerates a null value through `map` here, since the empty success action ignores it anyway.

The picker callbacks become `PictureConfig.OnSelectResultCallback` with two `onSelectSuccess` overloads. The single-item form wraps the item in a list and calls the list form. Inside the anonymous class, the `List` argument resolves to the list overload, so there's no recursion. Each `LocalMedia` supplies `getPath()`, `getWidth()`, `getHeight()` and, for video, `getDuration()`. An empty selection still returns an empty list, as the comment says. Photo capture gets its dimensions from `FileUtils.getImageWidth` and `getImageHeight` in the picture library's `tools` package. The media chooser dialog is shown on `getSupportFragmentManager()` and closed with `dismiss()`.

Beyond this file, `PermissionUtils` and `ToastUtil` move to their new packages, which the other changed files also use. The photo preview fragment's setter is `setImagePath`, not `setPhotoPath`, and I should confirm that this is the only name on that fragment. I'll also add a small static `start(Activity)` that calls the existing `launchFromActivity` with request code 0. That's probably enough for callers that don't care about the result, though I should check that 0 doesn't collide with any `onActivityResult` handling.

Tests should pin down a few things. Launching from a fragment delivers the result to that fragment. Showing a preview twice adds it only once, and hiding an absent preview is a no-op. Picked video items carry path, duration, width and height, and image items carry path, width and height. A single-item callback yields the same result intent as a one-element list. `saveFile` deletes the file off the main thread without surfacing errors.